The frame decoding code is hard to read because its local and parameter names mix snake_case with camelCase and several names mislead. The stream description is called a "header out" even though it is not a header. The gapless delay and padding holder is called "stats". The reader's return status looks like a sample rate, and a destination offset is just called `i`. I'd like the names in the frame decoder, and the similar index variables in the block decoder, to be consistent and to describe what they hold. Decoding behaviour and the public method signatures' types must stay exactly as they are.

Today `decodeInternal` takes a `StreamInfo` named `hdrOut` and a `GaplessInfo` named `statsOut`. It creates a `ReadState` called `read_state` and stores the reader's return value in `sr`. It then fills in valid, channels, sampleRate, mode, modeExtension, samples per frame and bitrate, and, when `hdr.totalFrames > 0`, the frame count, total samples, encoder delay and padding. Reading it, `sr` suggests a sample rate, especially right next to `hdrOut.sampleRate`. It is actually the status that the switch checks against -1 and 0. `hdrOut` suggests a second `FrameHeader`. `statsOut` hides the fact that the object carries gapless delay and padding.

The cause is plain naming drift, not logic. The helpers show it too. `copyFloats` names its destination offset `i`. `interleaveFloats` uses `left_idx` and `right_idx`. The anonymous `SampleReader` implementations in `decodeFrame` and `decodeFrameToBuffers` call their last parameter `read_state`. I will rename these consistently. `hdrOut` becomes `info`, after its type. `statsOut` becomes `gapless`, `sr` becomes `status`, `read_state` becomes `readState`, `i` becomes `destOffset`, and the interleave indices become `leftIndex` and `rightIndex`. The same names carry through `decodeFrame` and `decodeFrameToBuffers` so that a reader can follow one object from creation into `decodeInternal`.

I considered going further. I could return the stream and gapless data as a result object instead of filling out-parameters, or split `decodeInternal`. Both would change the public shape of `decodeFrameToBuffers` and ripple into callers, and neither is needed to make the code readable. Renaming keeps every type, argument order and arithmetic expression identical. That includes the bitrate rounding with the `+ 4` and `+ 0.5`, the scratch sizes of 2304 and 4096, and the early returns of 0 and -1 when `hdr` is null. Parameter names are not part of Java's call compatibility, so callers of the public methods should not need to change. Code that reads parameter names reflectively would be the exception, and that probably does not exist here.

The edge cases are about scoping. Inside the anonymous readers, the parameters `hdr`, `src` and `frameSize`, and in `decodeFrame` also `off`, already shadow the enclosing method's parameters. Renaming `read_state` to `readState` only touches the reader's own parameter, which is separate from the local `readState` in `decodeInternal` because they live in different methods. I need to make sure `info` and `gapless` don't clash with any field of the class. If a field with either name exists, whether unqualified references still bind to the parameter is worth a quick look. I also have to rename every use inside the bitrate expressions, where `info.sampleRate` and `info.getSamplesPerFrame()` are each referenced twice. A missed one would not compile, so the compiler catches partial renames.

The same cleanup applies to the block decoder. There, `index_val` becomes `scaleIndex` for the scale-factor cursor. In `readSamples`, the cluster of `index_x`, `index_y`, `index_sc` and `index_val` becomes `leftIndex`, `sampleIndex`, `rightIndex` and `scaleIndex`. I have to map each old name to the role it actually plays in those loops rather than renaming them positionally.

Since nothing behavioural changes, the existing decoding tests should pass untouched, and that is the main check. A useful test to pin down is one that decodes a frame through `decodeFrameToBuffers`. It should assert the populated `StreamInfo` fields and, for a stream with `totalFrames > 0`, the `GaplessInfo` delay and padding. It should also check that the left and right outputs match what they were before. That guards against a rename accidentally swapping the two out-parameters or the interleave indices.